In ThumbnailUriLoader, the matcher that finds the size segment of a thumbnail URL is named as if it matched the host. The name misleads anyone reading or changing the URL rewrite. It should say what the matcher really finds, with no change in behaviour.

The URL rewrite compiles a pattern that matches a slash, then one of w, h or l, then digits, then another slash. If it finds one, it replaces the first match with a target of the form "/l" plus the larger of width and height plus "q80/". The comment above already says a match needs the digits to be followed by a slash, and that a URL with no match passes through unchanged. So the pattern picks out a size segment in the path, not the host. Yet the variable is called hostMatcher, and the code around it makes it easy to think the host is being rewritten. I rename it to sizeMatcher.

This is only a rename, local to one method. The pattern, the find-then-replaceFirst flow and the normalizeUri call all stay the same, so behaviour does not change. There is no new edge case and no other code to update. Existing tests of the rewrite, such as a URL containing "/w200/" becoming the "/l…q80/" form and a URL with no such segment staying unchanged, should keep passing.